The join-association error dialog stores its submit callback in a public property named `o`, and the setter's parameter is also called `o`. The name says nothing about what it holds, which makes the dialog hard to read and use. Give the callback a descriptive name while keeping the dialog's behaviour unchanged.

Right now `JoinAssociationErrorDialog` keeps an `OnSubmitListener?` in a public `var o`. `setOnSubmitListener(o)` assigns it through `this.o = o`. The submit click handler runs a bare `o` expression statement, then `o!!.onSubmit()`. The comment above the handler also refers to `o!!`. I'm renaming the property to `submitListener` and the setter parameter to `listener`, so the assignment no longer relies on `this.` to tell apart two identical names. The comment and both uses in the click handler follow the new name.

This is a pure rename, so I'm leaving the semantics alone. The stray no-op expression stays, submit still doesn't dismiss the dialog, and `!!` still throws if no listener was set. `o` is a public `var`, so any caller that assigns or reads it directly rather than going through `setOnSubmitListener` would break. I still need to search the project for such uses. The setter's signature keeps the same type, so positional callers of the setter are unaffected. No new test is needed beyond confirming the project still builds.